UstadzHit checks its name argument and compares names in equals through the opaquely named j8.j_2 helpers, e and a. A reader cannot tell from those names what the calls do. The class, like its sibling hit classes, should use the standard, readable Kotlin runtime null-check and equality helpers, with no change in behaviour.

Today the constructor of UstadzHit calls j8.j_2.e(str, "name") to reject a null name, and equals compares names with j8.j_2.a. Their use suggests a null-parameter check and a null-safe equality test, but the names say nothing. The same pair appears in VideoHit, ChannelHit, ReadyState, WatchProgressEntity and TaskDispatcher. I want every caller moved together so the codebase reads consistently.

I'm replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and adding the import for kotlin.jvm.internal.Intrinsics. I'm not inlining Objects.equals or a hand-written null check, because the standard helpers keep the same shape and are recognizable at a glance. The class comment says the name alone decides equality, hashing and printing. That must stay true: a test should show two hits with equal names are equal and hash alike, and that constructing with a null name still throws. Whether j8.j_2 can be removed afterwards depends on any remaining callers, which I still need to check.